The voucher view contract calls its loading-overlay methods showLoadingDialog and hideAlert. Neither matches what they do: there is no dialog, and hideAlert does not hide an alert. It only hides the loading container. I want the show/hide pair named for the loading state so the presenter code reads correctly.

In the activity, showLoadingDialog sets mLoadingContainer to VISIBLE if it isn't already, and hideAlert sets it to GONE. The names are wrong in two ways. There is no dialog involved. And hideAlert sits right next to showAlert(title, message) in BuyECapitaVoucherView, so it reads as the opposite of showAlert. In VoucherAcceptPresenter it is called after replies, errors and the voucher-card render, where the intent is plainly to stop the spinner. The gift callback in the activity also calls these methods from onStarted and onFinished.

I'll rename the pair to showLoading and hideLoading. That is better than only renaming the misleading half, because it keeps them symmetric. The bodies stay as they are, so behaviour doesn't change. The interface, the activity overrides, the gift callback and every presenter call site have to change together. Any other implementer of BuyECapitaVoucherView, such as a test fake, probably needs the same update. Tests should still check that the loading container is visible while a request runs and gone after success, error or exception.